The moment card header still reaches into the theme config, the moment's member and its live status through Java-style getter calls such as getStyleCode(), getTextColor(), getAvatar_url(), getSensorsSex(), getLiveType() and getScene_id(). These classes are being moved to Kotlin properties across the moment views, and once that happens these getter calls either fail to compile or read as noise next to the rest of the Kotlin code. The header should read the same values through property access, with no change in behaviour: same avatar, same tracking fields, same theme colouring rules.

Today this header view loads the avatar from member.getAvatar_url(). The click-tracking payload fills live_type, mutual_object_sex and mutual_video_id from live_status.getLiveType(), member.getSensorsSex() and live_status.getScene_id(). setTheme logs ThemeConfig.getStyleCode() and getTextColor(). When the style code is above 0, it parses the text colour with Color.parseColor and applies it to the more button, nickname, date, content text and expand label. These are all plain reads of state. The need comes from the owning types now exposing that state as Kotlin properties, probably ThemeConfig as a Kotlin object and the member and live-status beans with Kotlin fields. The sibling views (MomentDetailCardHeaderView, MomentCardView, MomentCardFooterView) are getting the same treatment, so this file has to follow or the module stops building.

I want a purely mechanical rewrite, not a refactor. The comment in setTheme points out that the colour is parsed once per element. It is tempting to parse once into a local or cache a colour int. I am leaving that alone so the change stays reviewable and matches the other views line for line. The one behaviour worth keeping exactly is the guard: colours apply only when styleCode is strictly greater than 0, and an unparseable textColor still throws from Color.parseColor. Quietly adding a try/catch here would change behaviour and belongs in its own change.

Only the accessors whose owners changed get touched. moment?.getMomentType(), moment?.living(), moment_tag?.getName() and the member's id and age stay as they are. Rewriting those too would assume conversions I haven't checked. Nullability needs care. The safe-call chains on moment?.member and moment?.live_status keep the same shape, so the tracked fields are still null when the member or live status is missing. avatar_url is read from a member already unwrapped by the early return. I still need to confirm the new property names and nullability (sensorsSex, liveType, scene_id) match what the tracking builder parameters expect. I also need to search the rest of the project for remaining get-prefixed calls on these types.

A test should pin down that setTheme leaves view colours untouched when styleCode is 0 or negative, and applies the parsed textColor to all five views when it is positive. It should also check that the tracking event carries the same live_type, sex and scene id values as before for a moment with and without live status.